Turning on the parental lock does not hide adult groups from the Live TV group list. Groups such as "FR | ADULTES XXX +18" still appear among the chips. While the lock is on, parental groups should disappear just as user-hidden groups do, and they should come back when the lock is turned off.

Today ChannelScreen builds its category list inside a remember keyed on playlistCategories, hidden and recentGroup. It puts Favoris first, then Récents if that group is enabled, then every playlist category not found in the hidden list. Nothing in that build looks at the parental lock, so locked groups pass straight through. The view model already exposes parentalLiveCategoryIds along with a MainViewModel.restricts helper. I'll read that set, keep it as `locked`, and drop any category for which restricts(locked, id) is true. This goes in the same filterNot as the hidden check, so there stays one place that decides which groups show.

`locked` also has to become a remember key. Without it, toggling the lock would leave a stale list cached until something else changed. The ordering of favourites, recent and the remaining groups stays as it is, and the doc comment needs updating to mention parental groups. A UI test should show live TV, wait for the adult group to appear, and call refreshHero(true), which is probably what the shell does when the lock turns on. It then waits for the group to vanish, calls refreshHero(false), and expects the group to return.